HighlightedChannelItemModel sits in a package called `feature.dm.a`. The name `a` says nothing about what the package holds, so the class is hard to find and its purpose is unclear. The class should live in a package whose name reflects its open-chat role, and every place that uses it should keep compiling.

Right now HighlightedChannelItemModel is declared in `com.peldatia.android.moot.feature.dm.a`. This file imports it from there, right next to ChannelItemModel and the `feature.dm.messages` class DMMessageListActivity. The one-letter package name is unclear. The class is used together with OpenChatFragment and OpenChatViewModel, so `feature.dm.openchat` describes it better. A sibling such as `messages` is already named this way.

I'll change the class's package declaration to `feature.dm.openchat` and move the source file to match. Then I'll update every import that points at the old path. That includes this file, another fragment-style class that also imports ChannelItemModel and DMMessageListActivity, and several binding and adapter classes that pair it with GroupProfileView. I'll also search for fully qualified references, such as data-binding layout XML variables that name the class by path. The compiler would not catch those directly. Behaviour doesn't change, so the real check is that the project builds and the data-binding generation still resolves the type.